On the attack details screen, the request for attack details goes out even when no bunker URL has arrived yet. After the screen's values are cleared, the bunker URL is an empty string, and that still counts as present, so a useless request is sent and the progress indicator appears. Also, when an attack has "nofind", the find button and bunker image are handled differently depending on which code path updates the screen. We want no request until a real bunker URL exists, and the find controls to behave the same way on every path.

Right now hitBunkerUrl only checks `bunkURL != null`. clearValues sets bunkURL to "", so after a clear the check passes. The fragment then calls showProgress and builds a jsonAttackDetail request with an empty bunker URL. The intent is clearly "nothing to fetch yet", so I'll switch the guard to `!bunkURL.isNullOrEmpty()`. That covers both null and the cleared state, and the `bunkURL!!` that follows still holds. The `attackId!!` is a separate concern, and I'm leaving it as it is.

The second issue is in the missile-detail path that reacts to findMe. It toggles `isEnabled` on imgAvatar2AndFindbtn and bunkerImage. processDetailResult toggles `isClickable` on the same views. Mixing the two can leave the views stuck: after one path disables a view, the other path's re-enable may not undo it. I'll use `isClickable` here as well so both paths change the same flag. The alpha dimming on the avatar/find button, the bunker image and txtFind stays as it is. The case-insensitive "nofind" match here still differs from the exact match in processDetailResult. I'll note that in the comment rather than change the matching in this pass. The en-route fragment has the same enabled-versus-clickable mix on imgAvatar2AndFindbtn, so it gets the same switch to setClickable. Its findOnMap should also return early instead of crashing when attackDetailsList is null.

Tests should check three things. First, with bunkURL null or "", hitBunkerUrl sends no request and shows no progress. Second, with a non-empty URL it does both. Third, after a "nofind" detail followed by a normal one, whichever path handles each, the find and bunker views end up clickable at full alpha.